When `onDynamicEvent` receives a JSON array of events and one entry is malformed, every entry after it is silently dropped. Later valid events should still be logged. Failures should be reported, not hidden, so we can find and fix bad event payloads.

Right now `onDynamicEvent` wraps the whole loop over the array in one try/catch. Suppose an entry throws: `optJSONObject(i)` returns null for a non-object, or something downstream fails while building the bundle or dispatching by `type`. Then control jumps out of the loop and the remaining entries are never processed. The catch block also swallows the exception with only a comment, so we have no visibility into which payloads are broken.

I'll move the try inside the loop so each entry is isolated and processing continues with the next index. In the catch I'll call `FirebaseCrashlytics.getInstance().recordException(ex)` instead of ignoring the error. That import probably needs checking in this file. The null-array guard and the per-type switch stay as they are. A test should feed an array whose middle entry is invalid and check that the entries on both sides of it still reach the sender, and that the failure gets recorded.